Calling getSig, addGrass, updateGrass or releaseGrass currently fails before any request reaches the server. These endpoints take only the Authorization header, yet the client rejects them. Fetching the signature and adding, updating or releasing grass drafts all need to work again.

These four POST methods in ApiStores are marked @FormUrlEncoded but declare no @Field parameters, only the @Header("Authorization") token. The interface is probably a Retrofit service. Retrofit requires a form-encoded method to have at least one @Field. Because it parses each method lazily, the problem shows up as an exception the first time getSig, addGrass, updateGrass or releaseGrass is invoked, not at startup. Neighbouring methods such as thenewfan do carry @Field parameters, so their annotation is correct and stays.

The fix is to drop @FormUrlEncoded from just these four. I could add a dummy @Field, but that would send parameters the backend never asked for. Without the annotation, Retrofit should send a POST with an empty body, which probably matches what the server expects; the server-side contract still needs a quick look. A test should build the service and call each method, asserting that no exception is thrown, that the request is a POST, that the Authorization header is set, and that the body is empty.